The callback classes that feed drama data into NewUserTipView depend on wrapper accessors such as getEpisodes(), getDramaItems() and callOnDataLoaded(). The view's state is private, which is why those wrappers exist. The callbacks should use the view's own members directly, so this indirection layer can go away.

Right now RecommendDramaCallback, DramaDetailCallback and SourceTypeCallback all call getEpisodes(), getDramaItems() and callOnDataLoaded() on NewUserTipView. The reason is that episodes, dramaItems and onDataLoaded are private there. The wrappers only forward to those members and add nothing. I'll make those members public in NewUserTipView, along with a few other helpers the extracted callbacks probably need, such as resetAdState, showDrama, getActivity and checkShowToast. Then each callback can use view.episodes, view.dramaItems and view.onDataLoaded directly. After that the forwarding methods can probably be deleted, but I still need to check for any other callers first.

Behaviour must not change. In RecommendDramaCallback, the check that records are non-empty and that recommendDramaConfigIds.size <= dramaRecords.size still decides between replacing the episodes and falling back to DramaUtil.fetchUpDpDramaByIndex. A test should confirm that episodes get replaced and that onDataLoaded runs with the current dramaItems for both the full path and the short-list path.